Looking up a bare catalogue prefix such as "HR" in the star name table, with no number after it, should find no star. Right now that kind of input is not clearly rejected, and a prefix on its own could come back as a match to some star. It should just give "not found".

The name table resolves designations such as "HR 2491", "HIP 32349" and "Alpha CMa" to the same star, probably by splitting the input into a catalogue prefix and a number. When the number is missing, as in plain "HR", the parsing may match an empty or default key, or fail at the numeric conversion. The lookup should fail cleanly in that case: find returns null, just as it does for any other name it does not know. I do not want it throwing, and I do not want it guessing a star.

So the fix goes in the parsing of catalogue designations, probably in the name table code. A prefix with nothing after it, or only whitespace, is treated as not a catalogue number. I also need to check that a trailing space like "HR " behaves the same way. Next to the existing Sirius lookups, the test checks that find("HR") returns null, and that the valid Sirius names still resolve as before.